A page that asks for another transition before its slide-in animation has started has that request dropped as stale. The window still treats the outgoing page as current until the animator starts. Such requests should be queued behind the running animation. If the animation then falls back to no animation, the outgoing page must be current again so the plain change works.

Right now the animator tells the window that `_nextPage` is current only at the very end of the start path, just before `builder.build().start()`. Everything between setting up the animator and that moment still counts as the old page's time, for example preparing buffers or confirming the glass pane. So a transition the incoming page requests in that window is seen as coming from a non-current page and is discarded. Reporting the change earlier, where `_previousPage` and `_nextPage` are assigned using the `appWindow` passed in, closes that gap.

Moving it earlier creates a new duty. Every path that gives up and calls `_callback.onAnimationFinished(false)` has left the window pointing at a page that never arrived. Both give-up paths need the same handling: the "no painter"-style bail-out in this class, and `confirmGlassPaneSet` in `CachedBufferPageAnimator` when the glass pane is no longer an `AppGlassPane`. Each must point the window back at `_previousPage`, clean up, and report failure. I'd rather put this in one protected helper that subclasses call than repeat three steps at each site, where one could be missed. Other subclasses may still call `cleanUp` and the callback directly and probably need a look. A test should check two things. A request made by the incoming page before start is queued rather than dropped. And an overridden glass pane leaves the previous page current, with the callback receiving false.